In the chat list, game-action notices render a name span plus an inline join-button image, but tapping inside the text does nothing: spans in the chat content never get click events. Also, when a notice fails to parse or bind, a recycled row keeps showing the text of whatever notice it held before, which is misleading. Spans in the notice text should respond to taps, and a failed bind should leave the row blank.

GameActionHolder.bindItem parses RmGameActionNotice from rmMessage.data, builds a SpannableStringBuilder with colored text and an inline image from Html.fromHtml using BitmapImageGetter, sets it on the chat_content TextView, and puts onCardClick on the whole itemView. A TextView only sends touches to clickable spans when it has a movement method, and nothing sets one here, so taps on those spans are ignored. I will give the TextView LinkMovementMethod.getInstance() right before setText. It is a shared singleton, so setting it on every bind is cheap and holds up under recycling, and doing it in the holder keeps it out of the layout. One risk to check: a TextView with LinkMovementMethod becomes focusable and clickable, so touches on the text may no longer reach the card listener. The comment says the card click is meant to stay separate from the name span, so I need to confirm card taps still work.

The catch block only prints the stack trace, so a reused view keeps the old notice. I will clear the chat_content text there, and update the comment to say so. It still does not reset the click listener, so the previous onCardClick stays on the card. A test should check that a span tap fires with the listener intact, and that after a bad rmMessage.data the row shows empty text.